The two scaffold types are named ScaffoldLevel and ScaffoldMotion, but one holds a whole campaign (its levels list, the current pack, its tips) and the other holds one level's board and motion data. The names mislead anyone reading the game or the tests. Rename both to say what they hold, with no change in behaviour.

Today ScaffoldLevel carries a static levels list, a static current pack, and a list of tips, and every caller except LevelInfoPanel reaches a playable level by casting a tip to ScaffoldMotion. Examples are the level(int) helper in ChooseLevelTest, Invader reading offsetY, HexagonReceptacle reading scale, and SpriteFader taking tip 18 of pack 0. ScaffoldMotion holds the board height, rows, titles and speedScale, so it is really a level map, and ScaffoldLevel is really a campaign. I am renaming them to Campaign and LevelMap. Giving only one of them a new name would still leave "level" pointing at the wrong thing.

This is a pure rename, so nothing in the logic moves. That covers the casts, the tips list, the static levels and current fields, and pickText. Every import, every field type, the CommunityCampaign2 subclass, the BoolRule signatures such as AllZeroOrFull.isMet, and LevelInfoPanel.setLevel have to follow. Other rule classes and callers probably need the same edit, and I will look for them across the whole project. In ChooseLevelTest only the imports and the types in campaignCard's use and in the level helper change. The existing assertions on medal progress should keep passing unchanged, which shows that behaviour is the same.